The JS-side getBundleInfo call on the build-config native module only resolves with the host's bundle path. That says nothing about which bundles are loaded, their state, or which versions are installed. JS needs this to report versions, show them in diagnostics and decide on updates. It should get, for every bundle the React host holds, its app code, its state and its installed version name and code. The call should still never reject.

Right now getBundleInfo resolves the promise with getReactHost().getBundlePath(), passed back as it is. A path can't tell JS which app codes are loaded, what state each one is in, or which versionName/versionCode is installed. The host can probably hand out a list of DYBundleInfo entries through getBundleInfos(), and each entry carries the bundle, a state enum and an optional localConfig. So I'll loop over that list and build a WritableArray of WritableMaps. Each map gets "appCode" from info.bundle.getAppCode(), "state" as info.state.name(), and, when localConfig is present, "versionName" and "versionCode". I'd rather send plain Arguments maps than serialise to JSON or add typed getters, because JS then gets ordinary objects. The enum name is a stable string, where the ordinal would shift if the enum were reordered.

The edge case is a bundle that isn't installed yet, so localConfig is null. In that case I leave the version keys out entirely rather than writing nulls or zeros, and the Javadoc should say so. The promise still only ever resolves. JS callers that read the old path string will need updating, which still needs a look. A Robolectric test can use a shadowed Arguments that returns JavaOnlyArray and JavaOnlyMap, plus a promise that records how it settled. It should pin down the array contents for bundles both with and without a localConfig.